When a one-time Alipay purchase on the multi-product subscription page fails for a reason other than the user cancelling, the page must show the payment-error message, stay open, and leave the user non-VIP. Alipay failures are about to get distinct codes, so this outcome needs pinning down.

Today startAliPay reports 9000 as success, 6001 as a cancel (-2), and every other status as -1. I am splitting that: 6002 becomes a network failure (-3), and any other answer becomes -4, meaning the order is unpaid. The WeChat path also changes, reporting -10 when nothing could be sent. New codes reach the page, so how the page handles failure needs a test. A real failure must not be taken for success and must not close the page. It should also probably not be silenced the way a cancel might be. Whether the page already maps -3 and -4 to str_vip_pay_error still needs a check.

The test logs in by mobile, opens the page and taps the second product's sub_item_box. It waits a second to get past the tap debounce, then presses sub_bt_pay. It waits for the str_vip_pay_error toast and idles another second so that a late success or finish would show up. Then it asserts that the str_pay_success toast never appeared, that the page is not finishing, and that PaySdk.isVip() is false. I still need to confirm that the second item is a one-time product and that the test's Alipay fake returns a failing status rather than 6001.